On a device with no app store or browser installed, tapping any store or web link in the book crashes the whole activity. This happens with the rate prompt's positive button, the rate button, in-story hyperlinks, and links marked "rating". Instead of crashing, the book should stay open and show a short note: "No app on this device can open this link." If the store page never opens, the rating prompt must not be recorded as shown, so the reader is asked again later. Links that do open should behave as they do now.

Every outbound link in this activity calls startActivity with an ACTION_VIEW intent and nothing around it. There are four such places: the rating dialog's positive-button onClick, openHyperlink, the "rating" branch of the link handler that opens market://details for getPackageName(), and rateGameFromButton. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The existing comments in openHyperlink and rateGameFromButton already say this. The rateGameFromButton comment also notes that SetRatingShown is then never reached, but only because the process crashed.

The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and, in the catch, show the note through SimpleToastMsg, which the activity already uses for short messages. I could check resolveActivity before calling startActivity instead. But on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception only reacts to a real failure. I'll also add the ActivityNotFoundException import and replace the now-stale comments.

Ordering matters for the rating state. In the dialog's onClick, dialog.cancel() runs first and SetRatingShown() comes later. So the catch has to return early, or the prompt gets marked as shown even though the store never opened. In rateGameFromButton, I'll move SetRatingShown inside the try after startActivity, so it runs only when the launch succeeds. In openHyperlink and the "rating" branch there is no follow-up state, so showing the note is enough. The mapped URL branch of the link handler (the "sampleauthor" path) probably goes through openHyperlink, but I still need to confirm that.

A Robolectric test should turn on activity checking with shadowOf(application).checkActivities(true), so unresolved intents throw as they would on a device. It should then walk to a screen that has these links and tap "Rate this book", "Visit the website", "End of the Chapter!" and "Rate it" in turn. It should assert that the activity survives, that the latest toast text equals the note, and that the "shown" preference is still "false".